The leave presenters still compile against the network library's old callback API: ApiCallback, ResponseResult and the onFailure hook. The library now names these RequestCallback, ApiResponse and onError, so the leave module no longer builds. LeaveManagePresenter's ManageCallback needs to move to the current names, with detail (40) and audit (136) behaviour left exactly as it is.

ManageCallback in LeaveManagePresenter extends ApiCallback<ResponseResult<T>>, overrides onFailure(code, title, errorDesc) and takes a ResponseResult<T> in onSuccess. On failure it hides loading and calls showError with the request type. On success it hides loading and, for code 40, casts the value to the detail model. The library has renamed these types and the failure hook. Without the new names the overrides no longer match and the class will not compile. The fix is a like-for-like rename. I change the imports to RequestCallback and ApiResponse, change the superclass and onSuccess parameter type, and rename onFailure to onError with the same three parameters. The bodies stay as they are, so a failed cast or null detail still shows nothing.

The other leave presenters need the same treatment. RelativeListPresenter and RelativeInfoPresenter also override isCacheable, which becomes isCanceled. LeaveListPresenter also changes PagedResult to PageInfo, and RelativeFacePresenter changes ProgressCallback to UploadCallback. ManageCallback probably doesn't override isCacheable, but that needs a look. A test should check that onError still calls hideLoading and then showError(requestType) for both 40 and 136.